When a second cash-drop push arrives before the first notification is tapped, tapping the notification opens the confirmation screen for the first reference rather than the newest one, so the BC confirms the wrong reference. The notification should always open the latest message and reference.

Right now onMessageReceived builds its PendingIntent with PendingIntent.getActivity(this, 0, intent, FLAG_ONE_SHOT). Every push uses request code 0, so all of them map to one PendingIntent slot. With only FLAG_ONE_SHOT, a second push gets back the PendingIntent that already exists, and the extras the first push put there stay in place. The single notification then shows the new text but opens ConfirmationScreen with the old ref. One option is a separate request code for each push. That would produce several live confirmations and change the one-slot design the comment describes. I'd rather keep the single slot and add FLAG_UPDATE_CURRENT, so each push writes its own msg and ref into the existing slot. I also add FLAG_IMMUTABLE, which newer Android versions require, and update the comment to match.

The device test should send two pushes, REF1001 and then REF2002. It should then check that exactly one notification is shown and that its contentIntent is immutable. Opening that intent should show REF2002 in tv_ref. Accepting should send referenceId REF2002 to the server with confirmationFlag 0.